The entity property sheet and the entity persistence, factory and configuration XML utilities declare local variables that are never read. They produce compiler and IDE "unused variable" warnings and make the code harder to follow. The dead locals should be cleaned out with no change in behaviour.

In EntityPropertySheet, the method that walks the tree with preorderEnumeration declares `ag` and `index`, and neither is used. The attribute loop declares `editorObject`, `descriptorObject` and `typeObject`, all set to null and never touched again. In the property-change handler, `tableCellEditor` is fetched with `tableView.getCellEditor(selectedRow, 1)` and then ignored. Before deleting that last one I check that `getCellEditor` has no side effect the handler depends on. I believe it only looks the editor up, so removing it is safe, and `selectedRow` stays because it is still used.

The same kind of leftovers sit in the persistence, factory and configuration XML utilities: null or empty locals, an unused `enumerationNode` alias of `child`, and `new ArrayList()` lists that are never filled. I remove them in the same pass. Where an import such as `java.util.ArrayList` ends up unused, it goes too. I check other imports like `Locale` for remaining uses before dropping anything. No test should be needed beyond a clean compile with fewer warnings and the existing read/write round-trip tests still passing unchanged.